The cat screens still use names left over from the dog feature. In the cat save screen and the human-to-cat save screen, the list of cat clips, the play and pause helpers all say "dog". The flag read from the "identify" extra is also misspelled as isCheckIdenfity. That makes the code misleading to read and easy to confuse with the dog screens. Please rename these so they describe cats and spell the flag correctly. Behaviour must stay exactly the same. The "identify" extra key also stays as it is, since callers pass it.

In CatSaveActivity the array of R.raw.cat_trans clips is called dogSounds. The helpers that play a clip and pause playback are playDogSound and pauseDogsound. The field holding the "identify" extra is isCheckIdenfity, which is misspelled and reads like a Boolean even though it is an Int compared against 0. When it is 0, the screen speaks sentences; any other value plays a random cat clip. HumanToCatSaveActivity has the same dog-named array and helpers over the same clips. These look like names carried over from the dog screens, and they no longer say what the code handles.

I'll rename them to catSounds, playCatSound and pauseCatsound, and the field to checkIdentify. I'll keep the lowercase "sound" in pauseCatsound to match the existing shape and keep this to a pure rename. All of these are private, so nothing outside each class should break. The "identify" key string stays unchanged, because the screens that start this activity pass it. While touching onCreate, I'll also drop the redundant `val intent = intent` shadow. intent?.let on the activity's property reads the same value, so behaviour doesn't change.

HumanToCatSaveActivity needs the same renames, so the two files stay consistent. Its comment about nextInt throwing on an empty array still applies to catSounds.

There's no logic to test here. A build is the real check, because any reference I miss will fail to compile. A quick manual run should still confirm two paths. With identify equal to 0, the spoken sentences play. With a non-zero value, tapping plays a random cat clip and tapping again pauses it.